The settings screen depends on helpers scattered across separate utility classes, and on a change-passcode screen from an unrelated package. Other screens in the app call similar helpers under different names. This makes the code hard to follow, and the screens can drift apart. The settings screen should use the same single helper as the other lock screens. Tapping "change password" should open the app's own change-passcode screen. Night mode, the font, call and screen-off detection, and the shake-to-launch action should keep behaving exactly as they do now.

Right now SettingActivity reaches into AppLockUtils.AppUtils for everything. That covers the static nightMode flag and the typeface, and the night-mode setup through applyTheme and setupNightView. It also covers the background checks isCallActive, getForegroundPackage and isScreenOn, plus launchPackage for the shake action. It also imports TimeChangePasscodeActivity from droid.timelock.timevault and starts it from the change-password row. The other lock screens use a util.AppUtils with yet another vocabulary, such as getTopPackage, applyVisibility and typeface. So the same concepts carry three or four names across the app, and this screen is tied to an activity outside the app's own package.

I want every screen on one helper, LockerUtils, in the app package, with a single name per concept. I'm not adding an adapter that forwards the old names. That would keep both vocabularies alive, and the other screens are already moving to LockerUtils. The mapping is direct. nightMode stays nightMode. typeface becomes fontTypeface. isCallActive becomes isInCall, and launchPackage becomes launchApp. getForegroundPackage and isScreenOn keep their names, and setupNightView becomes applyNightMode. The change-password row should start the local ChangePasscodeActivity, and the foreign import goes away. I still need to confirm that ChangePasscodeActivity is in the same package, since nothing will import it, and that it is declared in the manifest.

The one place this is not a plain rename is the theme call. applyTheme(instance) read the night-mode state implicitly. I'd rather pass it explicitly to setNightMode, reading prefs.getBoolean("isNightMode", false). prefs is assigned from the default SharedPreferences a few lines earlier in onCreate, so it is set by then. The key matches the one that onCheckedChanged writes through editor. Right after that call, nightModeToggle.setChecked reads LockerUtils.nightMode, so setNightMode must update that static flag. Otherwise the toggle would open unchecked even when night mode is saved as on. I need to verify that in LockerUtils.

Ordering around the night overlay matters too. The view is set to GONE first, and the comment says onCheckedChanged makes it visible when night mode is turned on. applyNightMode runs after that, just as setupNightView did, so I need to check that it does what setupNightView did. If it sets visibility where the old one only set alpha, it could change the fade behaviour. The other screens already swap their night-view setup for applyNightMode, so the semantics should match.

In the background runnable, the screen still finishes itself and MainActivity.instance in the same cases as before. That happens during a call, or when another package is in the foreground. When the screen is off, it also starts Calculator_Activity first. In the shake handler, prefs.getString("Package_Name", null) can return null, so launchApp has to tolerate a null package as launchPackage did, or at least fail inside the existing try. I should also check whether anything else still references AppLockUtils.AppUtils or TimeChangePasscodeActivity before those can be dropped.

Tests should check a few things. Toggling night mode writes isNightMode and updates LockerUtils.nightMode. Reopening the screen restores the toggle from the stored preference. The change-password row starts ChangePasscodeActivity. The runnable finishes the screen when the foreground package differs. Shake with selectedPos 1 and no saved package name must not crash.